Text widgets such as TextItem and ToggleButton extend Character, which forces them through abstract health, max-health, armor and level accessors and setters. There they actually carry text size and position, so the code misleads readers. These widgets should expose accessors that honestly describe what they hold.

Character currently declares six abstract members: getHealth, getMaxHealth, getArmor, getLevel, setHealth and setArmor. Subclasses like TextItem and ToggleButton implement them by returning text width, text height and x/y coordinates. For example, setHealth writes the X position and setArmor writes the Y. The docs already say "Sets the X position" while the parameter is named health. Since these names are abstract on the base class, every subclass must use them, so renaming in one widget is not possible while the declarations remain.

I drop the six abstract declarations from Character so each subclass defines its own accessors with meaningful names and parameters (x, y). The rest of Character, such as updateAnimation, stays. Removing the abstracts means any caller that invokes getHealth or setArmor through a Character reference no longer compiles. I still need to find those callers and point them at the concrete types or the new names. A test should check that the renamed setters still write the same fields the old ones did, and the getters still return the same width, height, x and y.